The image cache tests should read as plain descriptions of behaviour, not bookkeeping, and they should exercise the album grid the way a user does. Today the class comment cites job and issue numbers, and opening an album image fires the grid's item click programmatically instead of tapping the thumbnail.

The class comment for ImageCacheJobsTest begins with "Jobs 5 and 20 (issue 4)". That is planning bookkeeping, and it means nothing to someone who reads the test later. The other test classes are being cleaned up the same way, so I cut the comment down to what the tests cover: thumbnails and album images through the image cache, and the cache's upkeep.

In the album test, the second thumbnail is opened with grid.performItemClick(grid.getChildAt(1), 1, 1). That skips the real touch path and hardcodes the position and id. I replace it with a tap on grid.getChildAt(1), so the item listener runs because of an actual click on the child view. The tap helper probably has to exist in this class or a shared helper. FeedJobsTest uses the same name, so I should check where it lives and that it sends a full down-up sequence to the view. The assertions should stay as they are: the intent that gets started still carries IMAGES + "photo2.png" as its url, and AlbumImageActivity opens from that intent.